In the address picker, the address that was preselected when the list opens stays marked after I tap a different address, so two rows show the selected tick at once. Only the tapped row should be marked. Also, when an address is shown with just a first name, the Arabic last-name field can keep stale text from a reused row and should be blank.

A row shows `selected_address` when `selectedPosition == i` or when `addressId` is non-empty and matches that row's address id. The click listener on `MageNative_view` updates `selectedPosition` when `isFromAccount` is false, but nothing ever clears `addressId`. So the address passed in at construction keeps matching its row and stays ticked next to the newly tapped one. The existing comment even notes this. I will null out `addressId` in the click handler before `notifyDataSetChanged()`. After that, only `selectedPosition` decides which row is marked. I prefer this to dropping the `addressId` check, because the preselection is still needed on first display, before the user taps anything. The comment needs updating to match.

Separately, in the branch that fills only the first name, `lastnametext` is blanked but `lastNameAr` is not. A recycled ViewHolder can therefore show an old Arabic last name, so I will clear it too.

Tests should cover three things. A preselected id marks its row on first bind. After tapping another row, exactly one row is marked. And a first-name-only address binds with an empty `lastNameAr`.